On the login screen, when several errors appear in quick succession, an earlier error's timer can wipe out a newer message well before it has been shown for its full 3 seconds. Each error message should stay visible for the whole 3 seconds after it appears, no matter what came before it.

Right now, every time a non-null errorMessage arrives, the fragment creates a fresh Handler on the main looper and posts a lambda that calls viewModel.cleanGlobalError() 3000 ms later. None of those posts is ever cancelled. So if a second error shows up 2 seconds after the first, the first callback fires about a second later and clears the new message early. Each stacked callback clears whatever error is current when it runs.

I'll keep a single Handler and a single Runnable as fields of the fragment. Before posting, I call removeCallbacks on that same Runnable, so only the latest error's timer is ever pending. That only works because the Runnable instance stays the same from one error to the next, since removeCallbacks matches by reference. A lambda built inline could never be cancelled. A null message still schedules nothing. The pending clear probably also deserves a look when the view is destroyed. A test should show two errors in a row and check that the second one stays up for its full 3000 ms.